When the activity filter changes, ActivityListViewModel updates its state through an opaque shared dispatcher keyed by a magic case number. That hides which fields change and couples this file to a switch elsewhere. The update should say in place what changes, and filtered list and filter should still land together.

Right now the filter method builds its filtered list and then passes `new BranchingLambda(19, this, filtered, activityFilter)` to `updateState`. To see what happens you have to find case 19 in another class, and that class depends back on the view model. `updateState` already takes a `Function1`, so I can pass a lambda that copies the current `ActivityListUiState`. The copy sets the filtered list and the filter and leaves the other fields alone. Doing both in one transform keeps the guarantee in the existing comment that they stay consistent.

The copy goes through the static `copy` with a default mask. Mask 60 leaves unitProvider, hasSportConnect, userCountry and updateFlag unchanged, so I pass nulls for those three slots and say so in a comment. With this change the `BranchingLambda` import is no longer used and goes away. It is still worth a look whether case 19 has other callers or can be dropped. A test should check that after the update the state holds both the new list and the filter, and that the other fields are unchanged.